The dungeon test currently hands the player a key item directly, so nothing checks that a player can actually craft that key. If the crafting recipe is missing or wrong, the test still passes. The test should obtain the key the way a player would, from the crafting grid, and confirm the result really is the dungeon key.

Right now the test puts a freshly built stack of DungeonReg.KEY into the player's main hand and then exercises the dungeon flow from x 10.5, z 10.5 on the overworld surface. That proves the key works once held, but it bypasses the recipe entirely. A broken or unregistered recipe would leave players with no way to get the key while the test stays green. I want the key to come out of the real crafting lookup instead. So I build a 3×3 InventoryCrafting on the player's container and lay out the pattern in the middle column and middle row: eye of ender on top, gold, diamond, gold across the center, obsidian below. Then I ask CraftingManager for the matching result in the overworld.

I could test the recipe separately, but feeding the crafted stack into the same flow also proves that the crafted item is usable, not just that it exists. If no recipe matches, the lookup probably returns an empty stack rather than null. An assertSame on the item type will then fail with a clear message. The recipe is presumably registered elsewhere, which I still need to confirm. No other file needs to change.